The view-binding classes, MedalView_ViewBinding among them, call helpers through unclear names like c_2.c from package f. Nobody can tell what these calls do, and the code doesn't match the binding library it sits on. They should use the library's standard, readable helper API so the code can be read and maintained.

MedalView_ViewBinding imports c_2 from package f and fills mTvMedal, mSpace and mTvMedalLevel through c_2.c(source, id, description, type). It already implements butterknife.Unbinder, and the call shape matches Butter Knife's Utils.findRequiredViewAsType: look up a required view by id and cast it to the given class, with the description used in error messages. So I'm pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType directly. Ids, description strings and target classes stay the same, so binding behaves as before. The resource reading that follows (context, resources, dimensions) isn't affected.

The other binding classes need the same treatment. c_2.b maps to findRequiredView, c_2.a maps to castView, and the anonymous b_2 listener with its b(View) override becomes DebouncingOnClickListener with doClick(View). A mechanical mapping is better than renaming the f-package helpers, because those helpers would still duplicate the library. I should check that nothing else still imports f.c_2 or f.b_2 before dropping them. Any test should confirm that a missing or mistyped view still fails with the same field description.